The app's API and image addresses are hardcoded as literal strings in many activities, adapters and auth/clock classes. Their hosts are inconsistent, and switching environments means editing every call site. All endpoint addresses should be defined in one shared place. The overall leaderboard screen should load its data from there.

Right now OverallLeaderBoardActivity passes a literal leaderboard URL, with the -1 path segment and the offset and count query, straight into briririaAuth.makeRequest. The same pattern repeats across the codebase. The login call in the auth and refresh-request classes, the clock's timestamp request, banners, topics, user info, scorecards, relive and the tournament icon link all embed their own strings, and the hosts are not consistent. I'll gather these into a single ApiEndpoints holder in the util package and reference a named constant at each site, so the base address lives in one place.

For the leaderboard, the full query string becomes part of the constant, so the offset and count stay exactly what the screen requests today. The templated endpoints for scorecard, relive and icon keep their %s placeholders, because callers still run them through String.format. Their argument order has to match. Every activity and adapter that uses a constant also needs the import. A check should confirm that each constant resolves to the intended URL and that the formatted templates produce correct paths.